The registration flow's fragments are added under tags written as string literals in several places, and a dialog then looks up its host fragment by repeating that literal. If one spelling drifts, the lookup returns null and selecting a country crashes. The registration flow should have one shared definition of each fragment tag that every add and lookup uses, so these cannot fall out of sync.

Right now RegistrationCodeInputFragment hides itself and adds the info fragment under the literal "RegistrationInfoInputFragment". RegistrationInfoInputFragment adds the security-verification fragment under "RegistrationSecurityVerificationFragment", and ChooseCountryDialog calls findFragmentByTag with that same literal, then calls updateCountry on the result without a null check. Nothing links these strings except their matching spelling. I'll put the tag constants on RegisterActivity as FRAGMENT_INFO_INPUT_TAG and FRAGMENT_SECURITY_VERIFICATION_TAG, because it is the host activity that owns R.id.container, so each fragment and the dialog can import them from one place. I'm keeping hide-and-add with addToBackStack as it is, since the typed code has to survive a back press. While I'm in here I'll swap the magic dialog "type" value 1 for ExceptionHintDialog.PAGE_TIMEOUT_BEFORE_REGIST_SUCCESS, and return the submitRegistCode call directly instead of through a temp variable.

The constant values should keep the current strings so behaviour stays the same. I still need to check the rest of the project for other uses of these literals. A test should drive the flow to the security-verification step, open ChooseCountryDialog, pick a country, and confirm the fragment is found and updated instead of hitting a null pointer.